The color remover destroys whatever is already in its output slot. With blue glowstone in the input and some other item, such as a blank light block, sitting in the output, the next tick writes its result over that item and the item is lost. Blue glowstone should only be processed when the output is empty or already holds its own result; otherwise it should wait in the input.

The first branch of the tick procedure is the only one that accepts a non-empty output. It fires when getAmount(1) is under 64 and slot 0's item is BLUE_GLOWSTONE. It never looks at what item slot 1 holds, only how many. When it fires, it hands slot 1 a stack of its result (Blocks.f_50141_) sized one more than the current count. So with 1 blank light block in the output, the output becomes a 2-stack of the result and the light block disappears. Every other branch requires slot 1 to be exactly 0, so they are not at risk and this is the only condition I need to tighten.

I will add a clause that reads slot 1 directly through the same ServerPlayer/Supplier/Map pattern. It passes only if that stack's count is 0 or its item is Blocks.f_50141_.m_5456_(). I read the slot itself rather than reusing getAmount because I need the item as well as the count. Unlike the slot 0 read, this clause has no empty-stack fallback: if the menu lookup fails, the branch simply doesn't fire. The 64 cap is unchanged. I will also update the comment so it says that any other item in slot 1 stops this branch.

A test should place one blank light block in the output and one blue glowstone in the input, then tick. The input should still hold 1, and the output should still be the single light block. After that, swapping the output for one of the result and ticking again should empty the input and leave 2 of the result in the output.